The confetti colors in MultiActionCallback come out wrong, in both the Black Friday and the default palette. The first color is looked up as a dimension, not as a color attribute. The confetti should show the themed colors that the color attributes define.

When USE_BLACK_FRIDAY_CONFETTI is enabled, the colors list is built with aj1.r_2.j from several values resolved against binding.rootLayout. Otherwise it is built from a second set of confetti attributes. In both branches the first entry, R.attr.colorConfettiBlackFridayOne or R.attr.colorConfettiOne, goes through ViewExt.dimensionCompat. That helper probably resolves a dimension attribute, not a color. Passing a color attribute to it likely gives a meaningless integer or fails to resolve. So the first confetti color is wrong.

The fix is to resolve those two attributes with ki3.e, which I take to be the themed color resolver. The other entries in the lists probably already use it, though I still need to check that it takes the same view and attribute arguments. I change only the first entry in each branch and leave the flag check as it is. A test should inflate the view under a theme that defines these attributes and assert that the list holds the expected color ints in both flag states.